The game scene is full of bare numbers and characters for level goal types and barrier codes: 0, 1, 3 and 4 for goals, 10 plus the fruit type for fruit goals, and '1' to '9' and 'v' for barriers. Nobody can tell from reading it which goal a check is about or which barrier a character creates. That makes mistakes easy whenever goals or barriers are added or changed. The scene should refer to goals and barriers by readable names, and every level should load and play exactly as it does today.

Right now the scene picks goals by bare integers. GetConditionOfType(0) feeds the score indicator and CheckScore. Type 1 is the timer, used by UpdateTimer, the crystal conversion at the end of a level and RestoreTime. RestoreTime only runs when HasCondition(2) holds, and it adds time to type 1. Type 3 is the barrier count, read in InitConditions, set in the barrier recount, and checked in CheckBarriers. Type 4 is turns, decremented after matches and forced to 1 by Globals.DevOneTurn. CheckCollectFruitCondition builds fruit goal types as fruit type plus 10. InitBarriers switches on the characters '1' to '9' and 'v', and it also passes bare 0, 1 and 2 into the BarrierLian, BarrierChain and BarrierBlock constructors.

None of this is wrong in behaviour. The problem is that meaning lives only in comments and in my head. ConditionData already checks ConditionType.TYPE_SCORE and TYPE_TURNS, so the names exist and the scene simply doesn't use them. AdaptiveDifficult, ConditionWinIndicator and WindowLevelFailed have the same bare literals. I'll switch all of them to ConditionType, and to a BarrierId holder for the barrier characters, so one vocabulary runs through the level code.

I keep switch statements and don't turn the goals into an enum. Condition.GetType() returns an int and the level data is parsed as ints, and the fruit goal relies on adding the fruit index to a base. An enum would force conversions everywhere and change data handling. Named int and char constants leave the data format alone. For the constructor arguments I'll use type constants on each barrier class, such as BarrierLian.TYPE_WEAK and BarrierBlock.TYPE_MEDIUM. Then InitBarriers no longer passes 0, 1 and 2 with a different meaning per class. One naming wrinkle: the chain variants are called "with ice" in the barrier id list but "with lian" in BarrierChain's types. I'll keep both names so as not to rename anything the level format uses. It may be worth reconciling later.

There are some constraints. Because these are switch labels, every constant must be a compile-time constant: static final int for goals and static final char for barrier ids, or the switches won't compile. The values must match the old literals exactly. If they don't, every stored level silently loads different barriers or goals. The fruit mapping also needs TYPE_FRUIT_COUNT_A through E to stay consecutive starting at A's value. Otherwise fruit index 2 would stop landing on goal C. That is true both here and in ConditionWinIndicator, which subtracts A. I'll update the comments around RestoreTime and the crystal conversion so they stop citing numeric types. I'm leaving the timer-unit math alone: the 600 per crystal and the 60 per restored second stay as literals.

In other places, ConditionData's fallback score of 25000 and the modulo 5 for the difficulty curve are also magic numbers. Those move to GameSettings.DEFAULT_SCORE_CONDITION and AdaptiveDifficult.LEVEL_CURVE_COUNT. I should look for any remaining users of raw goal or barrier literals, in level editors, analytics or save data, so the vocabulary is consistent.

A test should pin down the constant values. TYPE_SCORE, TYPE_TIME, TYPE_TIME_RESTORE_PER_SCORE, TYPE_BARRIERS and TYPE_TURNS should equal 0 to 4, the fruit goals 10 to 14, and the barrier-object goals 20 to 23. The barrier ids should be '1' to '9' and 'v', and the Lian, Chain and Block type constants should be 0, 1 and 2 where the old code used them. Loading a level with a known barrier string should build the same barrier objects as before. CalculateTurns should return the same turn counts for a sample of levels.